The game details screen always requests the generic search-game-list address with no parameters. So it shows whichever game happens to come first rather than the one the user tapped. When the response holds no games, the screen crashes. The page should load the game identified by the name-and-id extras it was opened with. When nothing comes back, it should behave as a failed request does.

Right now setAppIfo fires a GET at the box-searchgamelist address with no query at all. On a 200 it parses the body with JsonUtil.parseJsonToTuiJian and takes get(0) unconditionally. That has two problems. The activity already holds gameNameAndGameNameID, but the id never reaches the server, so the first entry in the list is unrelated to the game the user picked. And an empty or null parse result throws inside the callback. I'll append "?tag=51&gameid=" plus gameNameAndGameNameID[1] when the array is non-null, and keep the bare address when it is null. That way a launch without extras behaves exactly as before. I'm assuming index 1 holds the id; how the extras are filled still needs a look. I'm also assuming the array has at least two elements.

For the empty case I'd rather not invent a separate error path. Calling the handler's own onFailure with the same status, headers and body, with a null throwable, and then returning, reuses whatever the failure branch already does. Whether that onFailure copes with a null throwable needs checking. Non-200 statuses still leave things unbuilt, as today. Tests should cover two things: the built URL with and without extras, and that an empty or null list routes to onFailure without touching appInfo.